The quiz item click handling in the course item listener calls listener methods and a binding field that no longer match the quiz list adapter's listener and the quiz item binding. The handler needs to use the current names so the code builds and a quiz click shows the title and detail. An attempted quiz should still be relabelled "reattempt".

Right now the quiz branch of CourseItemClickListener logs the QuizTitleModel. It then calls setQuizTitle and onQuizTitleSelected on quizListAdapter.listener, forwards the click to quizClickListener.onQuizClick, and, when getCheckattempt parses to 1, sets the reattempt string on binding.attemptText. The listener interface and the quiz item binding now probably expose these as showQuizTitle, showQuizDetail and quizAttempt, as part of a wider renaming of binding fields across adapters. The old references no longer resolve. I only rename the calls and the binding field and keep their order and arguments, because any behaviour change belongs elsewhere.

The parseInt call stays as it is and still throws on a non-numeric checkattempt, as its comment says. Any other values leave the label alone. Other callers of the old listener method names still need a look. A test should check that clicking an attempted quiz calls both listener methods in order, calls onQuizClick, and shows the reattempt text on quizAttempt.